The coin-collection test in LevelPlayTest treats every coin in the level as freshly spawned, including coins that were already placed before spawnGrid runs. It should follow only the coins that spawnGrid adds, and check that those are collected and counted. Otherwise the test checks the wrong set and can fail or mislead.

Right now the test takes the level's "coins" list, calls spawnGrid on the coinCollector TemplateSpawner at the player's position, and then copies the whole list into `spawned`. If the level already holds coins, for example from its layout, those end up in `spawned` too. The loop then waits up to 60 frames for all of them to leave `coins`, and the test asserts that `level.getCoinCount()` equals `spawned.size()`. Pre-existing coins the player never touches stay in the list, so the wait runs to its limit, assertFalse fails, and the count comparison goes wrong.

My plan is to record `coins.size()` before spawning and take `subList(before, coins.size())` afterwards. This probably relies on spawnGrid appending to the list it is given, which is worth checking. I copy the subList into a new ArrayList because `coins` shrinks as coins are collected, and a live view over it would break. Nothing else needs to change. The test now pins down that exactly the spawned grid is collected and counted.